On the commodity detail screen, the confirm action checks that a full product attribute (SKU) is selected separately inside the common-goods branch and the rush-sale branch. This duplicated check is easy to get out of sync. Both paths should reject an unfinished selection the same way, with the same prompt, before doing anything else.

Right now the confirm handler, after its earlier guard, branches on type. For COMMODITY_TYPE_COMMON it calls requestAddCommodityToCar only when isCommoditySelect is true, and otherwise shows the centered toast "请选择商品属性". For COMMODITY_TYPE_RUSH it repeats the same check with an early return before building the ContainerActivity intent for the push-order fragment. The comment above already says both the cart path and the order path need a fully selected SKU. The duplicated check is the real problem, since a change to one branch can easily miss the other.

I'll hoist a single guard above the type branch: if isCommoditySelect is false, show that toast and return. Then the common branch calls requestAddCommodityToCar directly, and the rush branch builds its intent as before. One thing changes. Any other type value now also gets the toast when nothing is selected, where before it fell through silently, and that seems right. Tests should check three things: both types show the prompt and do nothing when unselected, the common type adds to cart when selected, and the rush type launches the order screen when selected.